The collections screen's click handling and list adapter still refer to the old top-level `collection.Collection` model. Collections now live under the app's own package as `Collection2`. Both classes need to use that type consistently so the collection list binds and handles taps without mismatched types.

Right now `CollectionClickListener`, for kind 0, casts its holder to `CollectionsListAdapter.CollectionViewHolder` and its payload to the old `collection.Collection`. The adapter it works with keeps an `ArrayList<Collection>` and binds titles from those items. The collection model is moving to `app.collection.Collection2`, and the adapter's list and `onBindViewHolder` are switching to it. Once that happens, the listener's cast to the old class would no longer match the payload it receives. The failure would probably be a `ClassCastException`, which is exactly what the existing comment warns about. So I am only changing the import and the payload cast here. I am not wrapping or converting between the two types, because a second type kept alive in parallel would just preserve the mismatch.

Other places that build payloads or fill `collections` still need a look, to confirm they construct `Collection2`. Any remaining uses of the old import should be checked too. A test should tap a collection row and check that kind 0 reaches the fragment callback without a cast failure.